String resources in this screen, like elsewhere in the app, are reached through a separate alias (`yg.StringR`) rather than the app's own generated resource class. The scattered `StringR`/`StringRes` aliases across packages are confusing and inconsistent. Look-ups should go through the standard app resource class so references are uniform.

SimilarIngredientEntranceActivity builds its empty-state adapter by fetching the title and subtitle through `getString(StringR.similaringredienthintproducts_emptytitle)` and the matching subtitle key, with `StringR` imported from `yg`. Other files do the same through a mix of names (`resource.StringRes`, `resources.StringRes`, `res.StringRes`, `yg.StringRes`). So one logical thing, the app's string table, has several spellings. I want every call site to use `kr.co.dralero.valrazo.R` and `R.string.<key>`, the form the Android resource system generates. I won't add yet another wrapper.

Here that means swapping the import and prefixing the two keys with `R.string`. The key names stay the same. They probably already exist in the app module's strings, but a build check has to confirm that, since a missing key fails at compile time. Behaviour of `TitleDescriptionAdapter` and the lazy `emptyAdapter` does not change. I also need to make sure no other `StringR` usage remains in this file. That is less a unit-test matter than a compile-and-check that the empty state still shows the same text.